A page can currently supply IMAGEWIDTH and IMAGEHEIGHT like any other parameter, and that overrides what the control reports. These two values are meant to describe the image's real size, so a page value can make them wrong. They should only ever reflect the image itself.

In JControl, SetParam walks a chain of case-insensitive name checks and stores the page's string in the matching field. PARAM_IMAGEWIDTH and PARAM_IMAGEHEIGHT are part of that chain, so a page value lands in m_strImageWidth and m_strImageHeight. Those fields are probably also filled from the loaded image somewhere else, and GetParam probably reads them back. Because of that, whichever write happens last decides what gets reported. I could keep the branches and have the image-size code always write last, but that depends on call order and still lets a page value show through in between. The simpler fix is to take both names out of SetParam so nothing the page sends reaches those fields. I also want the comment above the parameter fields to say that these two only report the image size.

A page that passes these names now gets no effect, the same as any name that matches no branch. I should check that GetParam still answers for both names, and that the code setting them from the image works without the page path. A test should call SetParam with IMAGEWIDTH and IMAGEHEIGHT, in mixed case too, and confirm the reported values do not change. It should also confirm that a neighbouring parameter like SHAPE still gets set.